The fine settings screen has no test coverage. Nothing checks that it shows the fine amounts already stored on the server, or that a field left blank goes back to the server as zero rather than as an empty string or a space. A test is wanted next to the other Guifang screen tests that pins both behaviours down. That way a regression in loading or saving fines, which decide the penalties charged, is caught early.

The Guifang screens test class already runs screens against a stub server. Each screen gets a canned reply file named by the address the code asks for. The reward screen is covered by checking what it sends to Reward/SetReward. The fine settings screen, FineSettingActivity, has no test. It probably loads its values from api/admin/GetFine.aspx and saves through api/admin/SetFine.aspx, but the exact keys it reads and writes still need a look.

I add a canned GetFine reply to the shared setup, with noImg at 15 and ReplyOwnerFine at 30. The new test builds the activity and clicks rb_second. That tab seems to be where et_ReplyOwnerFine lives. The test waits until that field exists and reads 30, so I know the stored values were loaded. Then it sets et_lack_img to a single space, which is the edge case: whitespace-only input should be treated as empty and sent as "0", not passed through as it is. Finally it clicks "确认".

The test then waits for a SetFine request that contains both "noImg":"0" and "ReplyOwnerFine":"30". This pins down two things at once: the blank field becomes zero, and an untouched field keeps its stored value. Relying on the existing awaitRequest and clickText helpers keeps the test in the same style as its neighbours. The test needs an EditText import. If the screen passes the space through instead of converting it, that is a production fix to make separately, not something to accept in the test.